The air-data sequence code sends and recognises data-request commands to the watch as bare numbers: 0, 2, 3, 4, 5, 6, 7, 8 and 9. Nothing at each call tells a reader which command is meant, so one wrong digit would go unnoticed and the sequences are hard to follow. This already causes confusion next to the category numbers (12, 13) passed beside them. I want every command value in this file expressed by its meaning, using the names the watch features service already defines for them. The bytes sent to the watch and the message each command maps to must not change.

Today the sequence calls requestWriteDataRequestSP with a raw byte for the command and a category. The write-convoy handler sends 0 when the CCC enable finishes, 3 when the convoy fails and when it is cancelled abnormally, 6 after a one-second delay to restart a sector, and 9 once onConfirmationAllData succeeds. The read sequence for category 12 and the mode-customize write for category 13 both open with 0 and close with 4, and writeWatchSetting closes with 4. The method that sends the command maps 0, 3, 4, 6, 7, 8 and 9 to the MSG_FINISH_WRITE_DRSP_* messages and logs anything else as unknown. The notification handler maps 0, 2, 9, 4, 5, 6 and 7 to the MSG_CHANGED_DRSP_* messages.

The trouble is only readability and the risk of a slip. The message constants on the right of each branch already say what the command is, so the numbers on the left repeat that meaning in a form nobody can check at a glance. In the category 12 and 13 calls, two bare numbers sit side by side and only their position says which one is the command.

RemoteCasioWatchFeaturesService probably already defines WFS_DRSP_COMMANDS_* constants for these values, and I will use those rather than adding private constants here or an enum. A second copy of the values here could drift from the service, and an enum would mean changing requestWriteDataRequestSP and every place that reads the command byte off the characteristic. Using the service's names keeps the wire values in one place. Before relying on them I need to check that each name holds the value I am replacing: START_TRANSACTION 0, RESTART_TRANSACTION 2, ABORT_TRANSACTION 3, END_TRANSACTION 4, REQUEST_FOR_SAME_DATA 5, RESTART_SECTOR 6, CONFIRMATION_SECTOR_END 7, CONFIRMATION_SECTOR_FAIL 8, CONFIRMATION_ALL_DATA 9.

The type needs a look too. Java does not narrow an int constant to byte at a method argument, so if requestWriteDataRequestSP takes a byte, the constants must be declared as byte in the service or the calls stop compiling. The == comparisons work whether they are byte or int. I am leaving the category arguments (byte) 12 and (byte) 13 as they are. They are a different concept, and naming them belongs in a separate change. The comment above the notification mapping still describes the mapping in numbers, and that stays correct as long as the constant values match. The same goes for the comments that name message numbers.

Nothing outside this file should need to change, since no call signature or value changes. The unknown-command path still posts 999 and writes nothing for any value outside the known set. In the notification handler, an unrecognised command still leaves msg at its default. The branch order there still does not matter because every constant is distinct.

A test should pin down that each sequence emits the same command bytes as before: 0 then 4 for categories 12 and 13, 0 on CCC enable, 3 on failure and abnormal cancel, 6 on sector restart, and 9 on all-data confirmation. It should also feed each command value through both mappings and check it reaches the same message constant as today, with an unlisted value such as 1 still treated as unknown.